RotationTrack playback goes wrong in three ways. A ghost given new playback data starts from the previous ghost's last key instead of the start pose. Appending frames while a recording plays disturbs the keys being played, and a rewind does not pick up frames recorded after the first one. A single sample far past the current key can overflow the stack. Playback should be correct in all three cases.

Today sample advances one frame per call and then calls itself again. A jump across thousands of frames therefore nests that many calls and can blow the stack. I'll turn this into a while loop over lastSampled < time, returning the end marker (matrix[10] = -10000f) when the decoder has nothing left. appendFrame computes its quaternion into the qx..qw fields, which are also the playback origin keys, so recording during playback corrupts interpolation. Declaring local qx, qy, qz, qw shadows them and leaves the fields alone. rewind snapshots data only when decoder is null, so a second rewind never sees new frames. I'll snapshot whenever data exists.

The reset that clears data and writer, probably reached through setPlaybackData, leaves q and u at the old ghost's last key. It should copy them from the start pose so the first frame interpolates from there. Tests should cover a second ghost replaying after new playback data. They should check that appending mid-play keeps the current interpolation until a rewind, after which the new frame is read and the end marker follows it. They should also check that one sample reads 200000 frames.